The reply-list click listener still refers to the reply type through the old nested form on ContentData. The other classes in the reply screen now use the flat reply type. The listener needs to match them so the screen builds and item clicks still open payment.

Today UserReplyPayClickListener takes a ContentData.userRoReply in onPayClick, and onItemClick casts the incoming Object to that same nested form. The rest of the reply screen is moving to ContentData$userRoReply. That includes UserReplyPage, UserReplyGroupAdapter and UserReplyGroupClickListener. UserReplyPage assigns a new UserReplyPayClickListener to a RecycleItemClickInterface<ContentData$userRoReply> field, so the listener has to use that same type. Otherwise the signature and the cast no longer line up with the adapter's element type. The $ in the name is unusual, and why it is spelled that way is unclear. I follow it because every sibling file uses it.

I add an explicit import for ContentData$userRoReply, as the group click listener does, and use it in both the onPayClick parameter and the cast. I keep the existing ContentData import, since other code in the file may still use it; that needs a look. Behaviour should not change. onPayClick still returns false when page.cancelPending is true, and the tag and imageurl arguments still pass through unread. A test should click a reply item and confirm that onItemClick hands the object to onPayClick without a cast failure. It should also confirm that nothing navigates while cancelPending is set.